The gateway cannot read what the client sends. On Android the AES key built from the shared seed comes out different on every run, because that platform's SHA1PRNG ignores the seed, so the gateway cannot derive the same key. On top of that, the CBC output carries no IV, so the receiver cannot decode the first block. Each side should derive the same key from the same seed, the one a seeded JVM already produces. The receiver must also get everything it needs to decrypt a payload.

Right now createKey feeds the seed into a SHA1PRNG SecureRandom and hands it to an AES KeyGenerator at 128 bits. On a desktop JVM that gives a repeatable key. On Android, SHA1PRNG ignores setSeed, so the key is effectively random and no peer holding the seed can rebuild it. Encryption uses AES/CBC/PKCS5Padding with cipher.init given only the key, so the cipher picks its own IV. The method returns just doFinal's bytes and drops that IV, so a receiver has no way to recover the first block.

I don't want to switch to some other derivation, because the gateway side already expects the key that a seeded JVM SHA1PRNG yields. Per the comment I'm putting on createKey, that key is the SHA-1 of the SHA-1 of the seed bytes, cut to 16 bytes. I'll compute exactly that with MessageDigest, so the key is the same on every platform and the KeyGenerator and SecureRandom imports go away. For the IV I'll keep letting the cipher choose a random one and put cipher.getIV() in front of the ciphertext. That keeps every message's IV fresh, rather than fixing a constant IV just to make the bytes line up. seed.getBytes() still uses the platform default charset. That is unchanged, and I won't touch it here.

This changes the wire format. Any decoder must now take the first 16 bytes as the IV, and that probably needs a look on the receiving side. The existing test that asserted a 16-byte result for "{}" no longer holds. The test should instead pull createKey out by reflection with the seed, decrypt the bytes after the first 16 under the IV from those first 16, and get "{}" back.